The view-lookup cache field in the home tabs fragment carries a numeric suffix (viewCache15) that means nothing and differs from fragment to fragment. The getViewPager doc comment also points at an unclear helper, g.a, instead of saying what happens. Both should read plainly so the caching code is easy to follow and looks the same across fragments. Behaviour must not change.

The fragment keeps a lazily created HashMap called viewCache15 for findViewCached and clearViewCache. The suffix carries no meaning. The same pattern in other fragments uses other numbers: viewCache22, viewCache14 and viewCache6. That makes identical code look unrelated and hard to search. I'm renaming the field to plain viewCache in this class and giving the same name to the sibling fragments. The field is private, so only this class's references need updating: the null check and creation, the get, the put and the clear. The getViewPager doc comment names g.a, which tells a reader nothing. I'll reword it to say what the accessor does: it throws, naming the field, when viewPager has not been set yet.

Behaviour must stay exactly as it is. The map is still created on first use. A hit returns the cached view. When getView() is null the method returns null and caches nothing. A missing id is stored as null, so later calls repeat findViewById. I'm not restructuring the logic to match the other classes' style, because that risks subtle differences and adds nothing here. There is nothing new to test. Any check should pin down that repeated lookups return the same view, that a lookup before the view exists returns null, and that clearViewCache empties the map.